The station schedules screen no longer compiles against the current map, POI and bottom-sheet APIs it depends on. The clicked map POI, the layout's bottom sheet and the network connectivity check are now reached differently, and the screen still uses the old access style. It needs to build again and behave exactly as before: POI selection, restoring the selection, and applying the top inset only while connected.

Today SchedulesStationFragment reads mapPoisViewModel.clickedMapPoi and layout.bottomSheet as properties and calls networkManager.isConnected() as a function. Those dependencies now expose the clicked POI through getClickedMapPoi() and the sheet through getBottomSheet(), and isConnected is a property, so these call sites break. The fix is a mechanical realignment: observe getClickedMapPoi() in setUpMapObservers, read getClickedMapPoi().value when restoring the earlier selection, cast getBottomSheet() to SchedulesStationBottomSheet, and pass networkManager.isConnected into applyTopInset. I am not adding shims or wrapper extensions to keep the old syntax, because the sibling screens are being moved to the new surface in the same way, and a local adapter would just hide the mismatch.

This is not limited to this fragment. SchedulesFragment, SchedulesMapObserver and PlansFragment need the same kind of updates: isSettling() and isDragging() become calls, listener parameter names change, slideOffset.map becomes an extension, and the integrated-polygon legend becomes nullable. The build is the main check. It would still be worth a test that a POI clicked before a rotation is re-selected, and that the top inset follows connectivity.